The reply list adapter keeps a constant for how many replies are shown before the rest collapse behind an expand footer, but its name, MAX_PRES_HOW_ITEM, is garbled and hard to read or search for. Anyone reading getItemCount or getItemViewType has to guess what it means. The constant should be renamed to say plainly that it is the preview limit. Behaviour must stay exactly as it is: three replies shown when collapsed, with the footer appearing only when there are more than three.

The adapter uses one private static constant, currently valued 3, in three places. getItemViewType uses it to decide whether a footer row exists. onBindViewHolder uses it to decide whether tvExpand on the type 2 footer is visible. getItemCount uses it to return either the full size plus one when expanded, or the limit plus one when collapsed. The Javadoc already describes it as the count beyond which replies are hidden behind a footer. The name MAX_PRES_HOW_ITEM looks like "max preshow item" split in the wrong place, and it is unclear. I want a name that matches the Javadoc, so I'm choosing MAX_PREVIEW_ITEM.

This is a pure rename. The value stays 3, and every comparison stays the same: `<=` for the no-footer case and `>` in getItemCount. Because the constant is private, nothing outside this class can reference it. Still, I'll search the project for the old name, in case a comment or another file mentions it. I considered replacing the literal uses with a helper method such as hasFooter(). That would be a behavioural refactor, though, and beyond what's asked, so I'm keeping the change to the identifier only.

Existing tests, if any, should keep passing without modification. Worth pinning down are the boundaries the constant controls. With exactly 3 replies, getItemCount should be 3 and every row should be type 1. With 5 replies collapsed it should be 4, with the last row type 2. With 5 replies expanded it should be 6. With an empty list it should still return 0. Those cover both sides of the `<=` / `>` split.